When a saved presence status is restored and republished, its end time comes out wrong. It is set to a bare duration rather than a point in time after the start. A missing status message also goes out as null. Restored statuses should expire at the right moment and carry an empty message when none was saved.

In PresenceStatusManager, the restore path reads user_status, user_status_message, status_start_at and status_duration from preferences. It computes actualDuration and publishes a status object. It passes actualDuration straight to setStatusEndsAt, while setStatusStartsAt gets startAt. So the end value is a span of time sitting next to a timestamp, probably a moment near the epoch, and the status would look expired or absurd to whoever consumes it. The fix is to publish startAt + actualDuration. That keeps the existing duration computation untouched, including the default where a missing duration makes actualDuration zero, which now yields an end equal to the start. Rewriting how duration is stored would ripple into other code that writes these preferences, so I'd rather keep it as it is.

Separately, msg defaults to null when no message was saved, and setMessage then receives null. Defaulting the read to an empty string avoids publishing a null message. Whatever serializes the object may not handle null, though I'd still need to check. A test should restore stored values and assert that the end time equals start plus the effective duration, that a missing duration gives an end equal to the start, and that a missing message publishes as an empty string.